When an FFmpeg conversion fails, the app shows the error dialog but still jumps straight to the "my ringtones" screen, so the dialog gets buried and the user never sees the failure. After a successful conversion, only the output folder gets a media scan, not the new file itself. A failed run should leave its error dialog up. A successful run should make the actual new ringtone file visible to the media store.

Right now `onFinish` in the `ExecuteBinaryResponseHandler` always does three things: it dismisses the progress dialog, passes the audio folder (external storage plus `my_audio_folder_name`) to `MakeSureFileWasCreatedThenMakeAvabile`, and starts `MyRingtoneActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. `onFinish` runs after `onFailure` too, so the error dialog that `onFailure` puts up is overridden by the navigation. `onSuccess` is empty. I'll add a `succeeded` field to the anonymous handler, set it in `onSuccess`, and return early from `onFinish` when it is false. The dismiss still happens first, so the progress dialog never lingers.

To scan the right thing, I'll use the output path. The output file is the last element of `command`, which is already final and in scope. That is probably how the command is built, but I should check the builders to be sure. Scanning the file directly is better than scanning the folder. The adapter's delete path also has to scan the deleted file, not just the folder. The failure test should then assert that no activity was started after the error dialog appears.